The GPS tracker crashes in two situations. One is when the fused provider's last-location lookup succeeds but returns no location. The other is when the tracker is torn down from a context that isn't a BaseActivity. Both cases should be handled without crashing, so the tracker works from any context.

Right now handleLastLocation trusts task.isSuccessful() alone. It casts the result to Location, stores it in lastLocation and calls notifyListeners. A successful task can still carry a null result when no location is known yet, so listeners get a null that they probably don't expect, and lastLocation is overwritten with null. I'll also require a non-null result, so a null is treated the same as an unsuccessful task and later getters can retry. The other branch stays as it is.

In onActionNext, the tracker casts context to BaseActivity unconditionally to call stopAutoManage, and the comment already admits the cast throws otherwise. An instanceof guard is the smallest fix. Auto-manage only applies to that activity type, so skipping it for other contexts is correct. disconnect() and clearing instance still have to run every time. Tests should cover a successful task with a null result, where no listener call happens, and onActionNext with a plain Context, where there is no exception and the client is disconnected.